Several screens call shared composables and dialog helpers with argument names that no longer match those components' parameters, so the project does not compile. In the boundary recording screen, this affects the exit-confirmation dialog, the area-warning dialog and the invalid-geometry dialog. The same mismatch exists in other screens, the dialog preview and the subscription screen. Every call site should use the components' current parameter names (for example `btnYesText`, `onYesClick` and `onDismissRequest` on `BaseAlertDialog`). Behaviour must not change: each button keeps its text and its action.

In `HandleBoundaryDialogs`, two `BaseAlertDialog` calls use named arguments: `message`, `confirmText`, `cancelText`, `onConfirm`, `onCancel` and `onDismiss`. `InvalidTrackFieldGeometryDialog` is called with `type`, `onRestart` and `onSave`. The shared components take different names. `BaseAlertDialog` takes `subtitle`, `btnYesText`, `btnNoText`, `onYesClick`, `onNoClick` and `onDismissRequest`. The geometry dialog takes `dialogType`, `onPositive` and `onNegative`. None of these calls resolve. The preview of `BaseAlertDialog` and other screens have the same kind of drift, so it is not limited to this function.

I will keep named arguments and rename them, rather than drop to positional arguments. The yes and no callbacks have the same type, so a positional call could swap them without a compiler error. That would quietly turn "Delete" into "Continue". The mapping I apply is: message to subtitle, confirm to yes, cancel to no, dismiss to dismissRequest.

In the exit dialog, "Continue" stays the yes button and only closes the dialog. "Delete" stays the no button, closes the dialog and sends `BoundaryInnerEvent.Finish`. In the area warning, OK stays yes; it clears `showAreaWarningDialog` before sending `OnAreaEditClicked`, and the existing comment depends on that order. In the invalid-geometry dialog, the restart action moves to `onPositive` and the save-anyway action moves to `onNegative`. I still need to check inside `InvalidTrackFieldGeometryDialog` that its positive button really is the restart button, and that the `CREATING_GPS_FIELD` type still gives the same labels. The `remember` keys and lambda bodies stay exactly as they are, so recomposition behaviour does not change.

Beyond this file, the call sites elsewhere need the same treatment:
- the `BaseAlertDialog` preview;
- the subscription fragment's info and error dialogs (new parameter names and a different import for `showInfoDialogWithImage`);
- the headland `GeneralEditText`, `OverflowMenu` and `MenuItemData` usages;
- the panel composables in the headland, manual-route and boundary screens, which now take `onEvent` or `uiEvent`/`uiState`/`gpsStatus`.

A build of the whole project is the first check. After that, a Compose UI test for the boundary dialogs should pin down five behaviours:
- Tapping Delete on the exit dialog emits `Finish`.
- Tapping Continue emits nothing and closes the dialog.
- Tapping OK on the area warning closes it and emits `OnAreaEditClicked`.
- Tapping Cancel or dismissing the area warning only closes it.
- In the invalid-geometry dialog, restart and save each trigger their own event and never the other's.